The details screen code is hard to read and maintain because of unclear or misspelled names. The permission request code is called `IDC`, which says nothing about its purpose. The public method that copies a skin to Downloads is spelled `copyToDowloadDirectory`. The stream variables have opaque names such as `ouStrDirOut`, `forInputOutput` and `ouStrUnPackFile`. There are also a few needless temporaries and a split declaration. I want these cleaned up so the export and import paths read clearly, with no change to what the screen does.

The fragment has two flows. The first copies a skin asset into the public Downloads directory. The second assembles an import folder in internal storage and zips it into an `.mcpack`. The permission callback and `permissionsRequest` share the constant `IDC`, and a doc comment says both must use the same value. The copy method `copyToDowloadDirectory` is public and misspelled. It is called from the button click listener and from `onRequestPermissionsResult`. `getFileFromAssetsForImporting` opens two asset streams and two output streams, whose names look like abbreviations or half-translations. That makes it easy to pair the wrong input with the wrong output when reading the loops.

Nothing is broken in behaviour. The problem is that the names hide intent. I'll rename `IDC` to a name that states its role as the permission request code, keeping the value 51. Both the `requestPermissions` call and the `case` label must use the new name. The value is a compile-time constant, so the switch still compiles against the final field. I'll fix the method spelling to `copyToDownloadDirectory` and update both call sites. Because the method is public, something outside this class might call it by the old name, so I'll search the project for references before renaming. I expect none.

For the streams I'll use names that say what each one carries. In the Downloads copy they become `skinInput` and `downloadOutput`. In the import builder they become `packIconInput`/`packIconOutput` and `skinInput`/`skinOutput`. Each read loop must still pair the image asset with the pack icon file and the skins asset with the skin file. The order of close and flush calls stays exactly as it is. I considered switching to try-with-resources while I'm here, since the streams leak if a read throws. That would change failure behaviour, though, and I want this pass to be purely a rename, so I'll leave it.

A few small simplifications are equally inert. The `largeImageView` declaration merges with its assignment. `"/" + "pack_icon" + ".png"` collapses to the literal `"/pack_icon.png"`, which is the same string. The `zip` temporary in the archive step can be inlined as `file + "/"`. String concatenation calls `toString()` on the `File` implicitly, so the path passed to `compressToArchive` is unchanged. `file.list()` is still evaluated as an argument, so the null case the comment describes is still caught by the surrounding `catch (Exception e)`.

There are edge cases to confirm. The Downloads target path, the overwrite-by-truncation behaviour and the success toast all stay the same. The permission branch still checks only `grantResults[0]`, and any non-zero `typeOfClickedButton` still runs the game import. I won't touch the comments describing these, because they remain accurate.

For testing, the main risk is a missed call site or swapped stream. The build must compile with the old method name gone. A check should confirm that exporting writes a Downloads file byte-identical to the `skins/` asset. Another should confirm the import folder gets `pack_icon.png` matching the `image/` asset and the skin file matching the `skins/` asset. A permission-grant path test should confirm that request code 51 still routes to the copy or the import depending on the button pressed.